The login fragments don't agree on which helpers they use. GpLoginFragment masks and unmasks the capital account through an AccountMaskUtils class from a package of its own, and it reads its INI configuration through IniConfig. The sibling login fragments depend on other AccountMaskUtils copies in different packages, or on a fully qualified StringUtils from yet another package. Masking behaviour can drift between screens, and the config type isn't shared. GpLoginFragment should use the shared utilities in com.sellalia.utils for account masking and INI parsing, in step with the other login screens, and its login behaviour should stay the same.

Today GpLoginFragment calls AccountMaskUtils.maskMiddle to show the saved or returned capital account in accountInput. It does this at setup, from account_gp, and when the account-selection screen comes back with resultCode 577. On login it calls AccountMaskUtils.fallbackIfMasked(str_user, capitalAccount), so a masked value left in the field turns back into the real account. INI data goes through IniConfig in three places: the tradeCfg field, the zhongtaiIni field, and a local instance that parses brokers.cfg to read addr_list.

The problem is duplication. Each login fragment imports a masking helper from a different package: app.account.display.text.util here, bundled.app.account.util.text in one GpTradeLoginFragment, base.app.account.assist.edit in TradeLoginFragment, and account.format.StringUtils in another. Any of these can diverge, and a mask that one screen produces might not be recognised by a fallback check written differently. The file already imports com.sellalia.utils.StringUtils, so the obvious home for maskMiddle and fallbackIfMasked is that shared class. I plan to drop the separate import and call StringUtils.maskMiddle and StringUtils.fallbackIfMasked. The INI helper in com.sellalia.utils is becoming IniFile, so I swap the IniConfig import and the three declarations over to it. The calls to readAsset, parse and getValue keep their names. I could have kept a thin AccountMaskUtils wrapper that delegates to StringUtils, but that still leaves the scattered packages in place, so calling StringUtils directly is cleaner.

Edge cases. maskMiddle is called on data.getStringExtra("account_gp_zjzh"), which can be null, so I'd like the StringUtils version to handle null the same way the old helper did; that still needs a look. fallbackIfMasked has to give back the raw input when the user typed a fresh account, and the stored capitalAccount only when the field still holds the masked form. If the input was masked but capitalAccount is empty, the result must not come out blank without anyone noticing. The empty-input toast runs before the fallback, so that order stays as it is.

Other files have to move together: both GpTradeLoginFragment variants and TradeLoginFragment get the same import and type swaps. TradeLoginFragment also changes its SpUtils field to PreferenceHelper, moves TradeConnection into trade.protocol, and calls changePassword in place of modifyPwd. Once nothing references IniConfig or the old AccountMaskUtils packages, those can probably go, but I should search the project for leftover references first, and confirm that IniFile exposes readAsset, parse and getValue with the same signatures.

Tests should check that StringUtils.maskMiddle yields the same masked form as before for typical account lengths, and that fallbackIfMasked round-trips: masked input plus the stored account gives the stored account, and edited input is returned unchanged. An IniFile test should parse a small brokers.cfg sample and return the addr_list "add" value, with the given default when the key is missing.